The article comment and editor adapters identify their row kinds with bare integers: 5 for a comment, 6 for a reply, and 0 to 3 for the editor's title, text, photo and goods rows. The same numbers are repeated across several adapters and their comments, so a reader has to know the convention. A typo or a renumbering in one place would silently break layout lookup, casts or the reply margins. I want every adapter to refer to row kinds by shared, descriptive names from one place, with no change to how any list renders or behaves.

Today BaseArticleAdapter registers layout 5 as the comment group and 6 as the reply child. Its convert casts a row to ArticleComment or ArticleComment.Reply based on that number. Several positional checks also compare getItemType() against 5 or 6: deleting a comment together with its replies, and picking reply margins and the "查看全部N条回复" label on the last reply of a group. AiyoArticleDetailAdapter and CommentDetailListAdapter repeat 5 and 6. ArticleContentAdapter uses 0, 1, 2 and 3 for its editor rows. The meaning of each number lives only in comments such as "5: 评论, 6: 回复".

The problem is that nothing ties these literals together. The item classes report a type, and several adapters independently assume what it means. If they drift apart, the casts throw ClassCastException, and the margin and deletion loops misjudge where a comment's replies end. Named constants give one definition that every adapter and item class shares.

ArticleItemEntity is the natural home, because BaseArticleAdapter is already typed on it and it is the common item abstraction. An enum would read well, but BaseMultiItemQuickAdapter works with int view types, and the switch statements in convert need compile-time constants. So I want static final int fields, not an enum or a lookup method. I plan to keep the numeric values the same so that persisted or server-derived types, if any, still line up. That probably matters, and it still needs a look.

The swap itself has to be exact. The deletion loops compare with != for the comment type. The "first reply" check in BaseArticleAdapter uses != for the reply type. AiyoArticleDetailAdapter uses == for the comment type. Each comparison keeps its operator and only gains a name. CommentDetailListAdapter deliberately builds reply holders with the comment layout, and that mapping must still pass the comment type to super. In ArticleContentAdapter, isTitleFocused relies on the title being a Text item whose type differs from ordinary text, so those two constants must stay distinct. The getItemType() implementations in the item classes (Text, Photo, Goods, comments, replies and so on) probably also return literals, and they should use the same constants. That is outside these adapters and still needs checking. Comments that spell out "type 5" or "type-2" should be reworded to use the names.

A test should pin down that each constant maps to the expected layout. Removing a comment should drop it and its following replies but stop at the next comment. The last reply before a comment, or at the end of the list, should get the bottom margin and the surplus label, while earlier replies should not.